The code no longer compiles. Several base classes are now generic: BaseDialogFragment, CategoryTabAdapter, CategoryTabHolder, DataBindingDelegate, OnResponseListener, BaseActivity and the QMUI bottom-sheet builders. Code elsewhere still checks for, casts to and extends them as raw types. The build needs to pass again, and what the code does at run time must not change.

In SwitchTaskRunnable, the dialog branch tests `target is BaseDialogFragment` before calling show on it. Case 17 casts target to CategoryTabAdapter and argument to CategoryTabHolder so it can deselect the holder's binding when the adapter has tabs. Kotlin does not accept a generic class without type arguments, so each of these now fails to compile. The code never uses the type parameters. It only calls show, reads tabs, and passes binding to setTabSelected. So star projections are enough, and they keep the checks and casts as loose as they were. I don't name concrete type arguments: an `is` check cannot test them after erasure, and real values would tie this dispatcher to one subclass. I still need to confirm that setTabSelected's binding parameter accepts whatever type a star-projected holder gives back.

The same fix is needed elsewhere. ActionRunnable's DataBindingDelegate cast takes a star projection too; setting binding to null still works. The response listeners take an explicit type argument, OnResponseListener<Any?>, because a supertype cannot be star-projected and they already override onSuccess(Any?). Other uses are BaseActivity<*, *> in d_2.u and the two bottom-sheet builders in MainViewModelDismissListener. A test should check that the dialog branch still calls show and that an adapter with no tabs leaves the holder alone.